ServersActivity gives the app's change-server request code a second name: an alias, SELECT_SERVER_REQUEST_CODE, of the shared AppConstants value. Callers mix the two names for one request. I want a single name for it, so launch and result handling clearly match and stay in step.

Right now ServersActivity declares SELECT_SERVER_REQUEST_CODE as nothing more than AppConstants.CHANGE_SERVER_REQUEST. It imports AppConstants only for that alias. BaseConnectionFragment launches ServersActivity with the alias. PrintDialogFragment2 checks the alias in its result branch. The value is the same, but a reader sees two names and must chase the definition to confirm they match. Having both also invites someone to repoint one and not the other. I'll drop the alias and the import that only served it. PICK_SERVER_REQUEST_CODE stays, because it is a distinct code of its own.

I keep the shared AppConstants name, not the activity-local one. It is the general constant, and any other use of it probably already relies on it. That way it stays the single source of truth. BaseConnectionFragment needs to import AppConstants and pass CHANGE_SERVER_REQUEST to startActivityForResult. PrintDialogFragment2 compares requestCode against AppConstants.CHANGE_SERVER_REQUEST and no longer needs its ServersActivity import. Any other reference to the alias would stop compiling, so I should search the project for it. Behaviour doesn't change. A test could still check that picking a server from ServersActivity reaches the RESULT_OK branch in PrintDialogFragment2.